The video list screen and the editor it opens use names that say the wrong thing, and that makes the code hard to follow. The loaded video list is held in a field whose name means nothing. The rename dialog takes its path as a single-letter parameter. The editor's launch helper carries a stray "2" suffix. Two fragment fields in the editor are named after the wrong fragment types: the speed field holds the editing fragment, and the filter field holds the speed fragment. Every name should match what it holds. Behaviour must not change.

In MulpActivity, the list of videos from VideoLoader is kept in `listadta`. It is assigned only in the `onLoaded` callback, and the row click handlers index it for play, rename, cut, delete and share. The name is a misspelled fragment and tells a reader nothing. `showRenameDialog` takes its path as `c` and keeps the lowercased extension in a local called `lowerCase`, which names the operation rather than the value. In EditvActivity the mismatch is worse. `speedFragment` is typed `EditingFragment` and is used for mode 0. `filterFragment` is typed `SpeedFragment` and is used for mode 2. Anyone reading the mode switch gets pointed at the wrong class. The companion helper `start2` is the only launcher there, so the suffix serves no purpose.

I'll rename these and leave the logic alone: `mediaList`, `path`, `extension`, `editingFragment`, `speedFragment` and `start`. Each new name comes from the type or from the value's role. The EditvActivity fields need care because the name `speedFragment` is reused. The old `speedFragment` (EditingFragment) becomes `editingFragment` first. Only then does the SpeedFragment field take the name `speedFragment`. Doing it in that order keeps the two from colliding halfway through. The `isInitialized` checks reference the property names, so they have to follow in step. Otherwise mode 0 or mode 2 would test the wrong field, or would fail to compile against the wrong type.

Renaming `start2` touches every caller. MulpActivity's cut action calls it, PickerVideoActivity's `finishWithSelection` calls it, and the Java EditorTest calls it through `Companion`. All three need updating together. Java reaches companion methods via `EditvActivity.Companion.start`, which still works under the new name. I should search the project for any other `start2` references before settling on this. The intent extra key "MediaModel" stays exactly the same, so the receiving side is unaffected.

The edge cases are about keeping behaviour identical. The extension expression stays the same `substring(lastIndexOf(".") + 1)` lowercased with `Locale.ROOT`, so "Clip.MP4" renamed to "demo" still gives "demo.mp4". A path with no dot still yields the whole path as the "extension", as it does today. That is not something I'm addressing here. The `lateinit` list still throws if a row is clicked before `onLoaded` runs. In practice the adapter has no rows until then, so the rename leaves that as it is. The comment in `loadMedia` mentions the field by name and needs updating to `mediaList`.

For tests, EditorTest already launches the editor through the companion helper and builds the activity from the started intent. Once it calls `start`, it checks that the renamed launcher still passes the MediaModel through. A useful extra check is that mode 0 shows an EditingFragment and mode 2 shows a SpeedFragment, so the field swap is pinned down. A rename check on an upper-case extension would guard the `extension` rewrite.